The song options bottom sheet binding still refers to its favourite icon and title view by the old field names, `statusIcon` and `titleText`. The base binding now exposes these as `bsIvFavourite` and `bsTvTitle`, matching the `bs_` view ids. The binding must use the new names so the project builds and the sheet keeps showing the favourite state, title and artist.

SongOptionsBindingImpl subclasses PlayerStateBinding. Its constructor clears the tags on `statusIcon`, `artistText`, `titleText`, `rootLayout` and `coverImage`. Its execute step pushes the ringtone/favourite value into `statusIcon` when dirty bits 0x6 are set, and the artist, title and cover into their views when bits 0x5 are set. The parent binding's fields are probably being renamed to follow the view ids, as in the sibling bindings. BottomSheetOptionsBinding2 and LbsSongOptionsBinding now use `bsIvFavourite`, and the former uses `bsTvTitle`. So those two references here point at fields that no longer exist.

The least invasive fix is to rename only the two references, `statusIcon` to `bsIvFavourite` and `titleText` to `bsTvTitle`. I'd rather do that than add aliases in the parent. `artistText`, `rootLayout` and `coverImage` keep their names, and the dirty-flag masks and binding calls stay exactly as they are. PlayerStateBinding still needs a check that it really declares these field names. Any code that touches the old fields from outside the binding also needs a look. A test should confirm the sheet binds, that a favourite-only change updates just the icon, and that a media change sets both the title and the artist.